The vehicle notification vibration slider shows nothing when set to 67. That position gets an empty vibration value while its neighbours get real ones, so the slider should give a proper value at every position from 0 to 99.

getVibration maps a slider position to a formatted strength in three bands. Positions 0 through 33 use a linear scale starting at 0.3. Positions above 33 up to 66 use progress/33. The last band only starts when progress is strictly greater than 67. Position 67 matches none of the conditions, so the method returns the empty string it starts with. The comment at the top of the method even says the last band starts at 68, which just records the gap rather than explaining it.

I'm making the last band's lower bound inclusive so that 67 falls into it. That yields (67 − 67)/4 + 2 = 2. This matches 66/33 = 2, so the curve stays continuous and the formula doesn't need to change. Moving 67 into the middle band instead would give about 2.03, a small jump with no purpose. I'm also correcting the comment so it says the band covers 67 to 99. A test should check that positions 66 and 67 both give "2", that 99 still gives "10", and that 33 and 34 keep their current values.